When the @-mention picker for file comments is rotated while the collaborator list is still loading, the recreated screen never shows the collaborators. A user who turns the phone right after typing "@" sees no one to mention. After rotation, the picker should still show the collaborators once they load.

Typing "@" in a file comment starts CollabFolderAtContact for a result, and that screen loads the folder's collaborators asynchronously. If the activity is recreated mid-load, the result probably goes to the destroyed instance. The new instance either does not start its own load or never gets the result delivered to its views, so the list stays empty. I still need to read CollabFolderAtContact to see how it starts the load and where it posts the result. The fix should tie the load to state that outlives the activity, or restart it in the new instance. It must not rely on the old instance's callbacks.

The test opens the comment screen for readme.txt and appends "@". It takes the intent the comment screen starts for a result and builds the picker from that intent with only create. It then calls recreate before the load can finish, and waits until "Bob" shows up in the recreated activity's decor view. That checks the recreated picker ends up showing the collaborators, not just that rotation does not crash.